The scene-node size accessors getWidth2() and getHeight2() have names that say nothing about what they return, and they are easy to confuse with the plain getWidth()/getHeight() that some classes also have. Callers across the UI use them to lay out screens such as the feed, wall and conversation views. I want the measured node dimensions exposed under names that state their meaning. Every layout calculation must produce the same results as it does today.

In FeedScreen, the scrollable list height is the viewport height minus the entry panel height (zero when there is no panel), the soft-key bar height and the label height. The "more" footer's size and the vertical centring of the entry panel are computed the same way, all through getHeight2() and getWidth2(). The numeric suffix gives a reader no hint of the difference from getWidth()/getHeight(). ConversationScreen already mixes busyIndicator.getWidth() with roamingIcon.getWidth2() in one expression, which shows how easy the two are to mix up. I'm renaming them getNodeWidth() and getNodeHeight(), because what they return is the size of the scene node.

I considered keeping the old methods as deprecated aliases. That would leave two spellings in use, and the confusion would persist. Since every caller is within this codebase, a straight rename is cleaner. I'll change the declaration in the base node class and update every call site, including WallScreen, ConversationScreen, GrayShade, MenuItem, LikesRow and UserInfoPanel. I still need to check for overrides in subclasses, which would have to be renamed too. Otherwise an override becomes an unrelated method and is silently no longer called. I also need to check that nothing already defines getNodeWidth or getNodeHeight with a different meaning.

The surrounding arithmetic must stay exactly as it is. That covers the null check on entryPanel, the << 8 fixed-point shifts, and the operator precedence in expressions like "... + 2 << 8". After the change, the project must compile with no remaining references to the old names. A layout check should confirm that the list heights, footer size and entry panel positions come out identical.